The resource-update controller and its related classes are full of bare literals. Intent extras for the web activity are keyed and valued with raw strings and the number 1. Project states are set with 1 or 2. Node operations are compared against "A", "U" and "D". The async unzip helper's parameter also shares its name with a static listener field, which confuses readers. Please make these values readable and shared, without changing behaviour. Every stored state, intent extra and operation code must keep its current value so that existing databases and the receiving activity keep working.

Today `frontDownloadAndUnzip` builds its intent with the keys "activity_work_type" and "rex_action", both set to 1. The receiving side has to use the same strings and numbers. Nothing ties the two ends together, so a typo on either side would fail silently. The same problem runs through the project state. `initializeHtml` calls `setState(1)`. The updater and the checker also set 1 in several places and 2 after a download completes. Node operations are compared as bare strings. I want named constants on the classes that own each meaning: the keys and values on `SdkWebActivity`, the states on `RexProj`, and the operation codes on `RexNodeTask`. Then every call site refers to one definition.

The constants must resolve to exactly the old literals. The states are persisted through `RexProjDao`, and the intent keys are read by the activity. I still need to check that the activity reads its extras through the same names, or at least the same values. I also need to confirm that the idle and active constants really equal 1 and 2. In the checker, a newly created, not-yet-valid project is given the idle state, but its comment says "downloading". That looks inconsistent, and it needs a look separately from this cleanup. Here I only keep the value as it is.

In `unzipAsync`, the parameter `uiRexCtrlListener` shadows the static field of the same name. A comment currently has to explain which one is called. Renaming the parameter to `listener` removes the ambiguity, and the comment can shrink. The listener is still dereferenced without a null check, so callers must still pass a non-null one. It still receives `EMPTY_STRING` after `RexProjectUpdater.checkAndUpdate` runs. In `downloadUpdateRightNow`, the null-then-assign pattern for `proj` collapses into a single declaration. The updater's cost logs use the literal "UIRexUnzip", and those should switch to its `TAG`. The checker's `sUData` is renamed `checkData`, and the needless raw cast on `setNodes(null)` goes away.

A test should show that the intent still carries the same keys and values as before. It should show that projects saved by initialization, update and download end up with the same numeric states as before, and that A/U/D tasks are still dispatched the same way. It should also confirm that `unzipAsync` calls the passed listener once with an empty string.